The dead-reckoning position feedback is still typed as the generic FeedbackInfo in the SDK's client interface and the binder stubs that forward it. It should use the dedicated DR feedback type, so that clients receive the model the service actually sends and the API names what it carries.

Right now NaviClientWrapper checks drPosClient for null. It then casts the EASTransferModel payload to FeedbackInfo and hands the result to onFeedbackUpdate. The catch-all Throwable block only prints the stack trace, so a wrong type fails quietly, leaving a trace in the log and no callback. MapEventForwarder does the same cast, but its cast sits outside the try. I'm moving the feedback type to app.navi.info.DrFeedback. The interface signature, the cast here, and the cast in the forwarder all have to agree, because the envelope keeps the payload's runtime class and a mismatch only shows up at runtime.

It's a plain type swap. I don't want to keep both types or add an instanceof fallback, since one type for the DR feedback path is the goal. Other IDrPosClient implementers and anyone building these payloads probably need updating too, and I still need to check them. A test should send a DrFeedback inside an EASTransferModel through the wrapper and confirm that drPosClient receives the same instance.